The theme preview's view model is called ThemeResourceViewModel2, and there is also a ResourceRepository alias for it. The name says nothing about what the class does, and the "2" suffix is unclear, so anyone reading the preview screens, actions and resource loaders has to dig to learn what it is. It should have one name that says it backs the theme preview, used everywhere it appears.

Today the preview composable in ThemePreviewKt fetches ThemeResourceViewModel2 through ViewModels.get with the Hilt factory, casts it, and collects its loading, theme content and theme list flows. The same class shows up under that name in ThemePreviewUiKt, ServiceFactory, the page content, the navigation and use actions, and the background task lambda. The control resource loaders reach it through the ResourceRepository typealias. Two names for one class is the real confusion, so I'm renaming the class to ThemePreviewViewModel and dropping the alias rather than keeping it as a second name.

This is a pure rename. Behaviour must not change: the same class is requested from the provider, and the same flows are collected. Inside ThemePreviewKt I'm leaving the local variable name alone to keep the edit small. Every class reference, cast and parameter type has to move together, or the build will fail. That includes the one the ServiceFactory constructs. I still need to search the rest of the project for any leftover mentions of the old name. A build plus a check that the preview screen loads is enough to pin this down.